On the Xpass promo offer screen, the close, redeem and login buttons should respond to every tap. Today they seem to work only once: if a redeem attempt fails or the user comes back to the screen, later taps do nothing. Tapping close should also reliably close the screen, but that currently appears to depend on a view model event that the close tap does not trigger. Users should be able to retry redeeming, open the login page again and close the promo screen without having to leave and re-open it.

In the promo fragment, three buttons use the `listenOnce` helper from `app.ui`: `btnClose`, which calls `viewModel.triggerRefresh()`; `btnRedeemOffer`, which is re-bound on each model in `handleLoadView` so it redeems the latest promo id; and `btnLogin`, which calls `publishBrandName()`. The name suggests the helper detaches or ignores every tap after the first, and I still need to check that in its source. If so, a redeem that ends in an error message cannot be retried. The re-binding on each model also only helps when a new model arrives. I'll switch all three to plain `setOnClickListener`. It replaces any earlier listener on each call, so re-binding the redeem button per model stays correct and no listeners pile up. Once nothing in this file uses `listenOnce`, its import can go.

The close path also looks wrong. The button calls `triggerRefresh()`, but the fragment hands `closeObserver` to `viewModel.closeEvent`. The close handling should follow what the tap actually triggers, so I'll observe `refreshEvent` with the same `closeObserver`. The view model has to expose `refreshEvent`, and `triggerRefresh()` needs to emit it. I'll check that, and check whether anything else still observes `closeEvent`, before renaming or dropping anything there.

Plain listeners allow double taps, so a fast double tap on redeem could call `doTapRedeem` twice. The view model probably has to guard against a purchase already in flight, and I'll check whether it does. For tests, I want to pin down three things. A second tap on redeem after an error calls `doTapRedeem` again with the current model id. Tapping close reaches `closeObserver` through `refreshEvent`. Tapping login more than once calls `publishBrandName` each time.